The title bar builder has grown several differently named methods that do the same job: showing a title with a right-side action, a title with a click listener, or plain text. Each activity uses a different one, which makes screens hard to read and keep consistent. The title bar API should be unified so every screen uses one obvious call per layout. The download list's delete dialog also uses unclear single-letter builder calls and should read as an ordinary AlertDialog setup, with title, message and confirm/cancel buttons behaving as before.

Today DownloadListActivity sets its title with setTitleBackAndRight and toggles the right label through setRightTextOnly. Other activities do the same thing through setTitleWithRight, setTitleAndRightText, setTitleWithRightText or setBackTitleAndRightText, all taking a title resource, a right-text resource and one listener that switches on the view id. Back-only titles use setTitleWithBack or setCenterTextRes, and the date-only title uses setCenterTextOnly. These are the same layouts under different names.

I am consolidating on buildWithRightAction for title plus right action, buildWithClick for title plus listener, buildWithText for plain text, setRightTextRes for changing the right label, and setCenterText for the icon-bearing centre title in InspectActivity. This change has to move every caller together, including files I am not touching here, so I need to search the whole project for the old names; the builder class itself probably gets the matching renames. The listeners stay as they are, so the view-id switch in each activity keeps working unchanged, including SelectPersonActivity's deliberate fall-through.

In the delete dialog the calls b, a and a() are unclear names; I am writing them as setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The positive callback body, which deletes checked sessions with a non-zero status and then calls updateEditState, is untouched. A check should confirm the project builds, the edit toggle flips between cancel and edit, the dialog shows 删除 with its message, confirm deletes, and cancel only dismisses.